When the system recreates the sub-profile list fragment, for example after rotation or process death, it comes back through the no-argument constructor and always leaves edit mode, even if the user was in it. Edit mode should survive recreation so users don't lose their place.

Right now `MBSubProfileListFragment` takes `isEditMode` as a constructor parameter that defaults to false. `onCreate` only calls super. When the framework re-instantiates the fragment, it uses the no-argument constructor, so the flag silently resets to false. The class comment even documents this. Nothing persists the value, so any recreation drops the user out of edit mode.

I'll save the flag in `onSaveInstanceState` under a string key and read it back in `onCreate`. Moving the value into fragment arguments would also survive recreation, but it would change how callers construct the fragment. It also wouldn't capture toggles made after creation, since `isEditMode` is a `var`. Saved state captures the current value. On a fresh creation the bundle is null, so the constructor value stays in effect, and I fall back to it if the key is missing. The class comment needs updating to match. A test should recreate the fragment while in edit mode and check that `isEditMode` is still true. A second test should check that a fresh instance keeps its constructor value.